The shared adapter base class is called BaseListAdapter2, which reads like a ListView adapter with an arbitrary version suffix. It is really a RecyclerView adapter. Give it a name that says what it is, and update every subclass and field that uses it, so readers are not misled.

BaseListAdapter2<T> extends RecyclerView.Adapter. It inflates one item layout and fills each row through convert. It has two constructors that differ only in argument order. The name suggests a list adapter, and the "2" tells a reader nothing. I want to rename it to BaseRecyclerAdapter and keep its behaviour, constructors and generic parameter exactly as they are. I am renaming rather than adding a second class that extends the old one, because an alias would keep the confusing name alive and split the subclasses between two names.

The change touches ScoreMissionListAdapter and the other subclasses: HomeEntryAdapter, HomePageActionModuleAdapter, ShareModuleAdapter, BuyPosterRecordAdapter, SalesmanListAdapter and BuyPosterListAdapter. It also touches the typed fields in BuyPosterFragment, ScoreMissionListFragment and SelectSalesmanForSignedFragment. In each place only the import and the extends clause or field type change. I still need to search for any remaining references, including in comments or reflection. A clean build is the main check, and existing list screens should bind rows as before.